In the appointment manager list, if loading the next page fails, the page number has already been advanced. The next footer load then asks for the page after the missing one, so a page is silently skipped. A retry should request the page that failed.

Today the footer listener increments pageNo before calling initData(true). On success the rows are appended. On failure the error handler only closes whichever indicator was started: the progress dialog when not refreshing, otherwise the refresh layout. pageNo stays advanced, so the next footer load requests pageNo+1 and the failed page is never fetched. The cleanest fix is to step pageNo back in the error callback. Moving the increment into the success path would mean reworking how initData reads pageNo for the request. I guard the step back with pageNo > 1 so a failed first page, or a refresh, can never push it below 1. I also update the footer comment to match.

A sibling patient screen gets the same step-back and also re-enables the footer tap. I should check whether this adapter's footer needs a similar reset after a failure. A test should fail page 2, trigger the footer again, and confirm page 2 is requested again. It should also confirm that pageNo stays 1 when page 1 fails.